The screens test reaches into the canvas through reflection in two different ways. Key presses go through the shared `call` helper on the emulator, but that helper only accepts a single argument, so the two-argument pointer tap is done with hand-written reflection inline. I want every private method call in tests to go through one shared helper, whatever the number of arguments, so tests stay short and consistent.

Right now `Emulator.call` takes one `Class` and one `Object`. It looks up the declared method on the owner's runtime class, makes it accessible, and invokes it with that single argument. `ScreensTest` uses it for `keyPressed` with DOWN and UP key codes. For `pointerPressed(int, int)` it cannot, so the test looks up the method on `DictionaryCanvas`, calls `setAccessible` and invokes it itself. That is why it needs the `java.lang.reflect.Method` import.

I could add a two-argument overload of `call`, but that only moves the limit. I'll change the helper to take a `Class[]` of parameter types and an `Object[]` of arguments and pass them straight to `getDeclaredMethod` and `invoke`. The code stays in the explicit-array style of older Java, without varargs, since the tests already build `new Class[]` and `new Integer` by hand. One difference to keep in mind: the inline version resolved the method on `DictionaryCanvas.class`, while the helper uses `owner.getClass()`. This only works if the canvas's runtime class declares `pointerPressed` itself, which I still need to check. Every existing caller of `call` has to move to the array form. Here that means the two `keyPressed` loops, and other tests that use the helper probably need the same update. The test's checks stay as they are. After scrolling down, `firstLine` must equal the last scroll position, and after scrolling back up and tapping the centre, `firstLine` must be 1.